The unpaid order detail screen no longer matches the app's data model classes for addresses, orders, order details and order goods. It reads the recipient's name, phone, order time, total amount, the goods list, each item's image, and the one-card binding state through accessor names the models probably no longer offer, so the screen breaks. The screen should again show the recipient, address, phone, order number, time, amount and every ordered item. It should still stop one-card payment with the "bind one card first" message when the card is not bound.

Right now `showAddress` and the order-loading method fill the address block from `getName()` and `getPhone()`. They set `downTimeView` from `getAddTime()` and `allMoneyView` from `getOrderAmount()`. `addGoodsViews` loops over `orderDetail.getGoodsList()` and sets each `SimpleDraweeView` from `good.getGoodsImage()`. The `GET_ONECARD_PAY_DATA` branch checks `order.getOnecardState().equals("0")` before showing the bind-card toast and returning. The related classes in the cart adapter, the profile fragment, the chat and report screens and the unreceived-order detail are all being moved to different accessor names. So the model classes have most likely been reshaped, and this activity's calls no longer resolve.

I want the screen to bind to what the models expose now, so the fix is to swap each call for its current counterpart. The address becomes `getTrueName()` and `getMobPhone()` in both places that fill it. The amount becomes `getPayAmount()`. The goods list becomes `getOrderGoods()`, and the item image becomes `getGoodsImageUrl()`. The time view becomes `getTrackingInfo()`, and the one-card check becomes `getIdcard()`. I could write an adapter layer that keeps the old names on top of the new models. But the other screens are being updated directly, and a second set of names would only hide which field is really read, so I update the calls in place.

Two of these mappings need a second look rather than trust. `downTimeView` is meant to show when the order was placed, and `getTrackingInfo()` sounds like shipping progress, not a timestamp. The one-card guard compares `getIdcard()` to "0", and I have to confirm that this field really holds the bound/unbound flag the old check relied on. If either carries different data, the screen shows the wrong text or the payment guard misfires.

A few things stay as they are. `getAreaInfo()` and `getAddress()` are still used for the detail line, and `getGoodsName()`, `getGoodsNum()`, `getStateDesc()`, `getOrderSn()`, `getShippingFee()` and `getGoodsAmount()` still resolve. The loop still casts each entry to `OrderGoods`, so `getOrderGoods()` has to return a list of that type. The one-card branch still calls `.equals` on the returned value, so a null from `getIdcard()` would throw, just as the old call would have. That risk is worth a look.

A test should load an unpaid order and check several things. The name and phone views should show the address's true name and mobile number, and the total should show the pay amount. One item view should be inflated per entry in the order goods list, each with its image URL set. The one-card payment path should show the bind-card toast and return when the flag is "0", and carry on otherwise.